Right now SM2.sign hands the caller's userId to the native signer as its random input. So the same key, digest and userId always give the same signature, and the randomness depends on what the caller passes. Each sign call should use fresh random input, and callers' signatures should still verify.

Today sign(pri, digest, userId) calls signNative with userId in the rnd slot, and the doc comment says so plainly. The per-signature random value is therefore whatever the caller supplies as an identifier. It is usually constant for a user and may be short or empty, so repeated signatures over the same digest come out identical. I'll generate 32 random bytes with SecureRandom inside sign and pass those as rnd. I'll keep the public signature as it is so no caller has to change, even though userId becomes unused here. I'll also update the doc comment to match. 32 bytes is probably the length the native side expects for rnd, but I still need to check how signNative reads that buffer.

A test should sign the same digest twice with one key. It should check that the two Base64 outputs differ and that verify accepts both with the matching public key.